The affiliate rebate view shows more than the binding lets us reach. Its layout has an income-rise icon, a text for the increased amount, a "now" label and a "received" label. The generated binding for this view does not expose any of them, so the screen code cannot fill in the increase amount or show the received state without hand-written view lookups. The binding should give typed access to these four views, just as it does for the existing ones like the rebate money text. It should also fail the same clear way if any of them is missing from the inflated layout.

Right now `ViewAffiliateRebateBinding` holds typed fields that include `tvBefore` and `tvRebateMoney`. Its constructor takes each view in a fixed order. `bind()` looks up each id with `ViewBindings.findChildViewById` and leaves the `missingId` block as soon as one lookup returns null. After the block it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The views with ids `iv_income_rise`, `tv_increase_amount`, `tv_now` and `tv_received` are never looked up, so callers have no handle on them.

I want these four to be first-class members of the binding. The other way the code allows is a raw `findViewById` at the call site. I don't want that: it throws away the typed, non-null contract the rest of the class gives, and it scatters id lookups across the UI code. So I add four `@NonNull` final fields: `ivIncomeRise` as an `AppCompatImageView` and `tvIncreaseAmount`, `tvNow` and `tvReceived` as `TextView`. I append matching parameters to the end of the constructor so the existing argument order stays the same, and assign them next to the other fields. In `bind()` I add four more lookups after the existing ones, each breaking to `missingId` when absent, and pass them into the constructor call.

I still need to check a few things. The layout must declare these ids with types that fit. If `iv_income_rise` is not an `AppCompatImageView`, or one of the texts is not a `TextView`, the generic `findChildViewById` assignment fails with a cast error at bind time, not at compile time. Every variant of the layout that this binding inflates must contain all four views. Otherwise `bind()` now throws where it used to succeed. The constructor is public, so any other place that builds this binding directly needs the four extra arguments. I expect `bind()` is the only caller, but I should search for others. Then the code that fills in the increase amount and the received state can use these fields.

A test should inflate the real layout and bind it. It should assert that each of the four fields is non-null and is the same instance that `findViewById` returns for its id. It should also check that the existing fields such as `tvRebateMoney` are still wired. Binding a view tree that lacks one of the new ids should raise the `NullPointerException` naming that id, the same as for the older required views.